The generated data-binding classes wrap each `DataBindingUtil.<T>inflate(...)` call in an explicit cast to the same binding type. That cast does nothing and only adds lint/IDE "redundant cast" noise. The wanted outcome is for every binding's `inflate` to return the generic result directly, with no change in behaviour.

In `ControlItemRelativiceRecommentScenicCardBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call already carries an explicit type witness, `DataBindingUtil.<ControlItemRelativiceRecommentScenicCardBinding>inflate`. The return type is therefore already the binding class, so the leading cast is redundant. It compiles, but it clutters the code and triggers warnings. Dropping the cast while keeping the type witness means the compiler still checks the type statically, and the runtime behaviour stays the same. I prefer that to removing the witness, because inference from the return statement alone would also work but is less explicit.

The same pattern shows up across many other binding classes, including `ItemDetailTopBinding`, `DialogCommentInputBinding`, `FragmentAutoScanBinding` and `ItemLocationBinding`. Some of those have a second overload that passes `null, false` as the root and attach arguments, so each one needs the same edit. No behaviour test is needed. A clean compile with the redundant-cast warning gone is enough to show the change is right.